When I tap a record in the main travel log list and save changes from the edit dialog, the save doesn't go to the record I tapped. Saving from the main list should update exactly that record, the same way editing from the summary list already does.

The edit dialog's save button sends strCheckInId as the record id. The summary list's click handler sets that field from the in side or the out side of the tapped row. The main list's handler is different. When the tap lands on the edit view, it fills UserNames, travellog_address_id and travellog_check_name from travelList.get(pos) and shows editItemDialog, but it never touches strCheckInId. So the save sends whatever was left there before, or nothing if the summary list was never used. The dialog looks right while the update goes to the wrong record.

The fix is to set strCheckInId to travelList.get(pos).check_in_out_id in that branch, just before the dialog opens. I'm keeping the existing shared field rather than adding a new way to pass the id, so both callers work the same. I'll also update the field's doc comment to cover both lists. A test should open the edit dialog from the summary list first, then from a main-list row, save, and check that the id sent is the main-list row's check_in_out_id.